Two actions in the shared action handler copy library internals instead of using the libraries. The kind that consumes a drag delta for the paged list rebuilds the list state's scroll logic by hand: pending scroll, the half-unit page threshold, page lookup and animation cancelling. The drag-start action for search result rows rebuilds ItemTouchHelper's start-drag steps on a hand-made touch state. These copies can drift from how the libraries actually behave. Scrolling the list and reordering result rows should behave exactly as the Compose list state and RecyclerView's ItemTouchHelper define them.

Today, kind 16 casts its target to a Drag object and works through its fields directly. It flips the sign of the incoming delta and returns 0 when the delta points toward an edge that cannot scroll further. Otherwise it logs if pendingScroll is already past 0.5 on entry and adds the delta to pendingScroll. Once the magnitude passes 0.5, it looks up a neighbouring page through pageState and, when there is one, through secondaryPage as well. It then either calls showPage, sets scrollEvent and applies the offset, or cancels the running animation and applies the offset to the current page. Any pending scroll still beyond half a unit is subtracted from the consumed amount and cleared, and the result is negated back. This duplicates the scroll lambda that the list state already owns.

The drag-start branch for search rows has the same problem. It reads view.itemTouchHelper as a hand-rolled ItemTouchState and does four things itself. It checks the drag bits (the 0xff0000 mask) of the absolute movement flags, and requires the holder's itemView to be a direct child of the controlled RecyclerView. It recycles any old VelocityTracker and obtains a new one, zeroes initialX and initialY, and calls select with action state 2. Each failure only logs under the "ItemTouchHelper" tag. All of this is what ItemTouchHelper.startDrag already does.

The cause is the same in both places: a private copy of library behaviour that depends on internal fields. It will not pick up fixes or behaviour changes in the library. I could keep the copies and try to keep them aligned, but the code itself names the real owners: the list state's scroll lambda and ItemTouchHelper's startDrag. Both are reachable through public calls. For kind 16, I cast the target to LazyListState and return dispatchRawDelta of the input. For the row drag, I take the helper from view.itemTouchHelper and call startDrag on the holder when it is non-null. With that, the locals page and pendingDelta at the top of invoke become dead and can go. I need imports for LazyListState and ItemTouchHelper.

Other code has to change with this. The view's itemTouchHelper field must be typed as ItemTouchHelper; it is probably a LocationSearchView, so that is where I declare it as a public nullable field. Whoever sets it up with the result list must assign a real helper, and that still needs a look. For kind 16, every place that constructs this handler must now pass the LazyListState as the target instead of the Drag object. I also need to check the sign convention. The old code negated the input and then the output, and I have to confirm that dispatchRawDelta, given the raw input, reports consumption in the sign the caller expects. If not, the delta has to be negated around the call.

Edge cases: when no helper is set, nothing is dragged, and the delayed action 100 ms later still runs as before. When the holder is not a child of the RecyclerView, or dragging is disabled by its movement flags, the library now decides and logs, not this code. For scrolling, a delta toward a blocked edge should still report nothing consumed, and that behaviour now comes from the list state.

A test for kind 16 should assert that the returned value equals what the list state reports as consumed. It should cover a delta at the start and end edges (expect 0) and one that crosses the half-unit threshold and changes the page. For the drag branch, one test uses a null helper: no exception, and the delayed action still fires. Another uses a real ItemTouchHelper attached to the list: a child row enters drag state, and a non-child or non-draggable row does not.